The dubber screen and several other list screens are bound to pull-to-refresh and load-more listener types whose packages are inconsistent. The dubber binding imports them from a package called `listener`, its implementation from `refresh`, and the activity from `n4`. Because of this, the activity's listeners do not match the types the binding expects. These screens use SmartRefreshLayout, so their bindable refresh and load-more variables should all be typed as that library's own listener interfaces. Then the activity, the generated bindings and the binding adapter agree and the screens compile and work consistently.

At present the abstract dubber binding declares `mDubberDataGoodsLoadMore` and `mDubberDataGoodsRefresh` as `LoadMoreListener` and `RefreshListener`, imported from a `listener` package. Its setters and getters use the same types. The concrete implementation imports identically named types from `refresh`. `DubberActivity` builds its lambdas from an `n4` package. These are three different homes for what is meant to be one pair of interfaces, so the types cannot line up between the activity, the abstract binding and its implementation. The layout already hosts a `SmartRefreshLayout` wired through `SmartRefreshLayoutBindingAdapter`, and that library ships `OnRefreshListener` and `OnLoadMoreListener` in `com.scwang.smart.refresh.layout.listener`.

I considered two fixes. One is to pick a single in-house package and point everything at it. The other is to use the library's interfaces directly. The library types are the ones the view itself consumes, so using them removes a translation layer and any ambiguity about which wrapper is meant. I'm switching the imports, field types, abstract setters and getters here to `OnLoadMoreListener` and `OnRefreshListener`.

The change has to land together with its neighbours. `ActivityDubberBindingImpl` needs its casts in `setVariable`, its overridden setters and the locals in `executeBindings` retyped. `DubberActivity` needs its SAM lambdas rebuilt on the library interfaces. The same mismatch affects the details-money, my-video-records and good-video-data bindings, so they move too. `SmartRefreshLayoutBindingAdapter` probably also needs its parameter types checked so the binding still resolves. A test should check that setting the listeners through the binding reaches the SmartRefreshLayout, so that a pull fires `requestDubberListOrCollection()` and a load-more fires it with `false`.